After requesting a reset code, going back from the reset screen to the forgot-password screen immediately sends the user forward to the reset screen again, so they can never get back to the form, for example to fix the email. Going back should show the form again.

Today ForgotPasswordScreen.content collects viewModel.uiState, and a LaunchedEffect keyed on isSent calls onCodeSent with the trimmed email whenever isSent is true. Nothing ever clears that flag. When the user navigates back and the screen is composed again, the view model probably keeps its state, so isSent is still true. The effect fires on its first run and pushes the user straight back to the reset screen.

I'll treat the "sent" state as a one-shot event. Inside the effect I reset isSent to false with uiState.update, which needs the kotlinx update import, and then call onCodeSent. Putting the reset there, instead of in the caller's navigation, keeps the fix local. The email stays in the state, so the form should probably still hold it when shown again. A test should drive a submit, flip the screen out and back in, and check two things: onCodeSent ran exactly once, and the email field exists again.